The main-screen tests no longer describe how the app behaves. The startup test still requires an unread badge on the alerts tab, which the app no longer guarantees at launch. The maintenance test assumes the app detects maintenance during launch and that the maintenance screen's button always returns to the main screen. The tests should instead cover maintenance being detected on a normal feed request after launch, and check the maintenance screen's title. When there is no server-provided link, they should check that the button rechecks status and reopens the main screen only once the server is back up.

Right now `startsIntoTheMainScreenWithItsNavigationAndTheUnreadBadge` launches `MainActivity` and checks that the navigation is visible, has 5 items and starts on `navigation_news`. It also asserts a non-null badge on `navigation_alerts`. The maintenance test turns maintenance on in the stub server before `launchMain()` and expects the launch itself to start `ServerUnderMaintenanceActivity`. It then builds that activity from the captured intent, turns maintenance off, clicks `maintenance_button` and expects `MainActivity` to be started.

That badge assertion no longer fits what launch guarantees, probably because the badge now depends on data that isn't loaded at startup. So I drop the assertion and rename the test so the name matches what it checks. For maintenance, detection probably happens when an API response reports it, not during launch. So the test launches first, then switches the server into maintenance. It triggers a real request through `FeedDAO.getInstance(main).getCategories()` and calls `idle()` before reading the next started activity. On the resulting screen I assert that `maintenance_title` reads "Estamos em manutenção", which means importing `TextView` and `FeedDAO`.

The intent coming from the server-driven path may carry a button link. If it does, clicking the button would probably open that link rather than retry, so that intent is the wrong one for testing retry. I build a second `ServerUnderMaintenanceActivity` from a plain `Intent` to cover the "no link" case. The edge case that matters is a retry while the server is still in maintenance: clicking then, followed by `idle()`, must start nothing. Only after `setMaintenance(false)` does a second click start `MainActivity`.

So the test pins down three things. Maintenance is detected after launch, the title text is correct, and the retry button reopens the main screen only once the server is up. I also need to check that `assertNull` is already available through the file's existing assertion imports.